The view binding classes look up layouts and view ids through `com.sydato.android.ResourceIds`. The rest of the project refers to resources through the standard `com.sydato.android.R` class. The bindings should use that same class so they compile and resolve against the app's real resource ids. This matters because these bindings are used for gallery and admin screens, so they need to work with the generated resources.

In `FragmentGalleryBinding`, `inflate` gets the layout from `ResourceIds.layout.fragment_gallery`. `bind` then walks the `missingId` block, setting `id` from `ResourceIds.id.loadingOverlay` and then `ResourceIds.id.photo_gallery_view_pager`, and calls `ViewBindings.findChildViewById` for each. The bindings are meant to follow the project's normal resource class, which is `com.sydato.android.R`. Keeping the separate `ResourceIds` name means every lookup depends on a class that probably no longer matches. So the fix is to import `R` and reference `R.layout` and `R.id` directly. I don't want a shim or alias class, because that would keep two names for the same resources.

Nothing else changes. The inflate-without-attach followed by `addView`, the lookup order, and the first-missing-id reporting all stay the same. The only difference is the class the constants come from. The same swap is needed in the other bindings, including the admin notification, notification detail, publish header and sessions ones. I still need to check whether anything else imports `ResourceIds`. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a child reports that child's id name.